Several internal names in the account SDK are misspelled: the remote-config holder, the register-listener field and its notify method ("Remoto", "Regiser"), plus a startup flag in the logged-in screen ("Starup"). They make the code harder to search and read, and they invite new typos in new call sites. These internal names should be spelled correctly throughout the SDK. Behaviour must not change, and the names that integrating apps already call, such as setOnRegiserProcessListener, the OnRegiserProcessListener interface, SetRemotoConfigData and GetRemotoConfigData, must stay as they are.

In XlAccountAPI the remote config is kept in the static field m_kRemotoConfigData. SetRemotoConfigData stores it there, and GetRemotoConfigData returns its string form, or an empty string when it is null. The register listener is kept in m_OnRegiserProcessListener and fired through notifyOnRegiserProcessListener, which does nothing when no listener is set. That notify method is called from the web-login path in this class and from many login and link flows in XlCreateImp, XlLinkImp and XlStartupImp. Most of those calls depend on isfirst == 1, but the "fast" path in XlStartupImp calls it whenever m_Inst is non-null. XlLoginedImp has its own misspelled flag, bIsToStarup, which keeps onStop from reporting lifecycle event 6 once the startup activity has been launched.

I only rename members that outside code cannot reach. notifyOnRegiserProcessListener has no access modifier, and the two fields are not public, so every reference to them is probably inside this package. I still need to search the package for any other use of m_kRemotoConfigData or m_OnRegiserProcessListener. I leave setOnRegiserProcessListener, the OnRegiserProcessListener interface, SetRemotoConfigData and GetRemotoConfigData alone, because apps or native bridges may call them by name. GetRemotoConfigData is static public, which suggests it is called from outside Java code. Renaming them would break those callers unless I added deprecated aliases, and that is beyond this cleanup.

Every notify call site in the three implementation classes has to use the new method name in the same change, or the build fails. In XlLoginedImp, the field, the check in onStop, the assignment in toStartUpView and the doc comments that mention the flag all need the corrected name. No logic changes. A test should confirm that a registered listener receives the right source string ("web_login", "create", "google", "fast", a platform name and so on) when each flow completes. It should also confirm that lifecycle event 6 is still suppressed after the startup activity is launched.